The notification dialog's neutral button still goes through the old event tracker type and its trackEvent helper. The services now expose the new AnalyticsTracker. This handler has to log "notif_dialog_neutral" through it, so the tap is recorded and the file compiles.

Today NeutralButtonHandler reads owner.dialogHost.services.tracker into an EventTracker. It requires it non-null and calls EventTracker.trackEvent with "notif_dialog_neutral", null params and mask 2. Only after that does it show the NeutralAction dialog through DialogManager.show. DialogHost.Services now declares tracker as an AnalyticsTracker, so the declared type no longer matches the field. The static entry point on the new class is track(tracker, name, params, mask), and it keeps the same argument order. Because the call shape is unchanged, I only retype the local and rename the call. Adding an instance logEvent call here would stray from the static-with-mask style the other call sites, such as OnboardingPrompts, now use.

The ordering stays as it is: the event is logged before the dialog shows, so it counts even if showing fails. With mask 2, track logs the bare name. A test should tap neutral and check that tracker.events ends with "notif_dialog_neutral", even when the dialog fails to show.